The main screen no longer builds against its fragments and the in-app browser. The calendar fragment, the almanac fragment and the browser screen have had their public entry points renamed, and the event classes have moved to new names, but the main screen still calls the old ones. Tab reselection, the refresh broadcast, the switch-back-to-calendar signal, city changes and push links that open a web page all need to keep working as before. No behaviour should change, only the calls the main screen makes, so the app compiles and these flows still run.

The main screen drives its child fragments directly. A second tap on tab 0 calls onTabReselected on the calendar fragment. A CityChangeEvent switches the bar to tab 1 and calls showDate on the almanac fragment. REFRESH_EVENT calls refresh on the calendar fragment and on the me fragment. "SwitchToCalendar" calls onSwitchBack. A push with a valid URL goes through BrowserActivity.start. Those members have now been renamed on the other side, so each call site has to follow. The new names are scrollToCalendarView, loadYellowList, scrollToToutiao and BrowserActivity.openUrl, the same openUrl the calendar fragment already uses for ad clicks.

The refresh case is the awkward one. The calendar fragment has no separate refresh method any more. Its refresh logic probably lives in an EventBus subscriber called Event that takes the new EmptyHolder type, and it is probably one of several overloads named Event. That is why I call it with a null cast to EmptyHolder: the cast picks the right overload, and it means I need to import that type. I would rather call the handler than post an EmptyHolder on the bus, because posting would reach every subscriber and the call would stop being synchronous. I still need to check that this handler never dereferences its argument, since it will get null. The me fragment's refresh keeps its name and stays as it is.

The reselect check still compares position and selectedTab before updating selectedTab, so reselection is still detected. A test should check that a double tap on tab 0 scrolls the calendar, that REFRESH_EVENT refreshes both fragments without a null-pointer error, that SwitchToCalendar selects tab 0 and scrolls to the news section, that a city change loads the almanac for the given date, and that a URL push opens the browser.